The network check helper is misspelled as NetUtil.NetWorkStatue, and several locals and parameters carry typos too (netSataus, lenght, yOffest, postion, mkMKMapViewListener). Callers have to reproduce the typo in the public name. Correct the spelling across the codebase without changing behaviour.

NetUtil.NetWorkStatue fetches the ConnectivityManager and returns false when there is no active network. Otherwise it returns isAvailable() from the active network info. CommonActivity has a protected twin with the same typo, and GET, POST, POSTWAIT, GETWAIT, UPLOAD and UPLOADWAIT use it to decide whether to send a request or, except in UPLOAD and UPLOADWAIT, show the no-network toast. Renaming both to NetWorkStatus is purely cosmetic. I am not keeping a deprecated alias: the callers I know of are MainActivity, LoadingActivity, CommonActivity's own request methods and this test, and all get updated together. Subclasses or other modules that call the protected method still need a check.

While I'm here I'll fix the other misspellings. JSON's out2 becomes parent, which says what the object is. None of these renames touch logic, so the odd extra getActiveNetworkInfo() call and the shared cwjManager field stay as they are. The existing noNetworkIsReported test only needs to call the new name. It already pins true with a network, false after the active network is set to null, and the toast text from GET.